The lazy layout in SocialScreens gets its semantics (item provider, scroll semantics, orientation, userScrollEnabled, reverse layout) by calling androidx.compose.foundation.lazy.layout.c_2.a. That name is unclear, so nobody can tell what the call means. It may also stop working when the foundation library changes. The call should instead go through the same kind of readable, composer-aware bridge we already use for scrollableArea, so it is clear and easier to keep working.

Right now SocialScreens builds its layout modifier by chaining the caller's modifier with state.remeasurementModifier and state.awaitLayoutModifier. It then passes the result, together with itemProvider, semantics, orientation, userScrollEnabled, reverseLayout and composer, to c_2.a. That call works, but what it means is unclear, and it depends on a name I can't count on staying put. ComposeFoundation already handles the same problem for scrollableArea: a @JvmStatic helper runs the real composable extension inside invokeComposable(composer, 0), captures the Modifier in a local, and returns it with !!. I'll add a lazyLayoutSemantics helper of the same shape. It takes the modifier, a Function0<*> item provider, a LazyLayoutSemanticState, orientation, the two booleans, and the composer, which goes last. Inside, it casts the provider to () -> LazyLayoutItemProvider and calls Modifier.lazyLayoutSemantics. Keeping the argument order lets the call site swap over with nothing else changed.

The unchecked cast is the weak point. If the lambda doesn't actually return a LazyLayoutItemProvider, it fails only when it is invoked. I should check that itemProvider at the call site really is that lambda and that semantics is a LazyLayoutSemanticState. I'm assuming that lazyLayoutSemantics is composable from foundation 1.8, and the helper depends on that. A test should compose the screen's lazy list and assert the expected scroll semantics, such as the collection info and a scroll action, with the reverse and disabled-scroll cases included.